The guide's page-point indicator still gets its round point drawable from the separate GuideDrawableRes holder. Other code, like the file-type icons, is moving to the setting plugin's own resources. The indicator should use the plugin's select_point_round drawable so it keeps building and showing correctly once that holder is gone.

Right now PointIndicatorBuilder loops once per picture, makes an ImageView per page and sets its background to GuideDrawableRes.select_point_round. That class is in app.resource. The same migration is hitting FileTypeFilter, where the icon constants move to R.drawable, and the new restore confirm listener already reads its drawables from com.jalroria.android.settingplugin.R. So the fix is to import that R and point the background at R.drawable.select_point_round. I considered keeping a thin GuideDrawableRes alias, but then two resource paths would live side by side, which the other files are already dropping. I still need to confirm that select_point_round exists under the plugin's drawable resources. Otherwise the build breaks.

I'm leaving the rest of the loop alone. The fixed 20 by 20 pixel params stay, and so does appending without clearing the layout, which the comment already warns doubles the points on a second call. A test should build the indicator for a known picture count. It should check that each point's background comes from R.drawable.select_point_round and that the point count matches the page count.